The run method of RequestRunnable sends each video analytics event with a bare integer ID (1030, 1019, 1018, 1021, 1015, 1017). A reader cannot tell which event each case reports without looking up the numbers. Each case also declares its own numbered locals (surfaceCallbacks2, analytics3 and so on) only to avoid name clashes, which adds noise. I want every case to name its event through the media library's own listener event constants, and the cases to read consistently. The events sent, their event times and their notifier objects must not change.

Right now `run()` copies `this.source` into a local `EventHost source` and switches on `this.kind`. Every branch does the same three things. It reads `source.callbacks`, then `surfaceOwner.analytics`, then calls `sendEvent` with an event time, an integer event ID and a freshly built `EventNotifier` or `EventInvoker` that takes a byte tag. Cases 2 and 3 take their time from `eventTimeFor` on the playing period of `periodQueue`. The other cases use `readingPeriodEventTime()`. The IDs are literal ints, so the meaning of each branch sits in a number.

Those numbers are probably the media3 `AnalyticsListener` event constants. I plan to map 1030 to EVENT_VIDEO_CODEC_ERROR, 1019 to EVENT_VIDEO_DECODER_RELEASED, 1018 to EVENT_DROPPED_VIDEO_FRAMES, 1021 to EVENT_VIDEO_FRAME_PROCESSING_OFFSET, 1015 to EVENT_VIDEO_ENABLED and 1017 to EVENT_VIDEO_INPUT_FORMAT_CHANGED. I still need to confirm each value against the `AnalyticsListener` on the classpath before I commit, because a wrong mapping here would silently route an event to the wrong listener callback. The pairings fit, though. The dropped-frames and frame-processing-offset events are the two that use the playing period, and that matches the existing comment about cases 2 and 3. The other four are reading-period events.

I will import `androidx.media3.exoplayer.analytics.AnalyticsListener` and use its constants directly. The other option is to declare private static ints in this file with readable names. That would duplicate the library's values and could drift from them, so I prefer the library's names.

The numbered locals exist only because a switch without braces shares one scope across all its cases. I will wrap each case, including `default`, in its own braced block. Then every branch can use the same two names, `surfaceCallbacks` and `analytics`, and the six branches read as the same shape with only the time source, event constant and notifier differing. I also plan to drop the `EventHost source = this.source` copy and read the field directly. It is assigned in the constructor, and nothing in `run()` reassigns it, so the behaviour does not change. It is worth checking that `source` is final or at least never changed concurrently. Even if it were, each branch reads it only once, so the single dereference per branch is the same as before. Each `return` stays inside its block. Fall-through is still impossible, and `default` still catches every kind above 4.

Nothing else in the file needs to change. The byte tags passed to `EventNotifier` and `EventInvoker` (15, 5, 21, 22, 1, 27) stay exactly as they are. So do the casts to `MediaPeriodId` and the existing comment in case 2. Only this file imports the new class, and the dependency that supplies `AnalyticsListener` should already be present, since these event IDs come from it.

A test should pin down behaviour rather than source text. For each kind from 0 to 4, and for one value above 4, it should run the runnable against a fake analytics and assert three things: the exact integer event ID passed to `sendEvent`, whether the event time came from the reading period or the playing period, and which notifier type and byte tag were used. Asserting the raw integers, not the constants, also checks that the library constants really equal the old literals. That is the one assumption in this change that could break behaviour.